The dashboard tests open HomeActivity by writing the backend's base URL into prefs and starting an Intent themselves. Other tests launch the app against a fake shop backend through a shared path. Dashboard tests should use that same path, so launch setup lives in one place and stays consistent.

Right now `open(backend)` in DashboardTest commits `backend.baseUrl` under the "base_url" key in `prefs`, then calls `StartApp.start` with an Intent for HomeActivity and casts the result. This repeats launch setup that probably belongs to StartApp. If that helper later configures more per-backend state, this test would drift from it. Switching to `StartApp.launch(backend)` hands the whole job to the shared helper. Once `open` no longer builds an Intent, the `android.content.Intent` import is unused and goes.

I still need to confirm that `launch(backend)` points the app at `backend.baseUrl` and starts HomeActivity, so the cast and the `settle` waits on the dashboard fragment stay valid. I also need to check that `prefs` is still used elsewhere in this file before touching it. The existing dashboard tests are the check: they should pass unchanged and still reach the dashboard against the given backend.